Row views in ListAdapter, and in the other RecyclerView adapters, are inflated through an unclear helper, R1.b_2.h, instead of the standard Android inflation path. This makes onCreateViewHolder hard to read and ties the adapters to an opaque utility. Row inflation should use the plain framework API, with unchanged layouts and parent attachment behaviour.

In ListAdapter.onCreateViewHolder I switch on the adapter's own viewType field, not on the parameter. Case 0 builds a CardHolder from row_card and the default builds a RadioHolder from row_radio. Both views come from R1.b_2.h(parent, layout, parent, false). Its name tells me nothing. From the arguments it probably inflates the layout against parent without attaching it. I'd rather not have the row-creation path rely on a guess. Calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says exactly that: use the parent's context, take layout params from the parent, and don't attach. So I'll call it directly here and add the LayoutInflater import. The switch on this.viewType stays as it is, because that behaviour isn't what I'm changing.

The same helper appears in ChannelAdapter, CategoryAdapter, SettingAdapter, CardGridAdapter, MixedAdapter, SelectAdapter, GridAdapter and MultiTypeAdapter, so I'll convert all of them together for consistency. After that I need to check whether anything else still calls R1.b_2.h before deciding whether it can go. A test should pin down that each branch returns the right holder type, that the inflated view has parent-derived layout params, and that the view has no parent yet.